The range and reference parsing in the formula bounds code still reads row numbers from number tokens through an older integer accessor on NumberValue. That accessor is being retired in favour of the standard integer accessor used elsewhere, so this class should read row numbers the same way as the rest of the code. Parsing must behave exactly as before: row numbers in ranges such as 5:7 are checked against the same limits, a row number paired with a row reference still collapses to a single reference when both ends match, and number prefixes must still be positive.

Bounds3 turns number tokens (type code 30) into row numbers in several places, always by casting to NumberValue and calling toInt(). The left-operand and right-operand checks accept a row only when it is greater than 0 and at most ctx.maxRange + 1. The range building converts a 1-based row to a 0-based one with encodeRow(n - 1, true) before comparing against a left-hand value or building an area. The prefix check accepts any number above 0, with no upper bound. The integer accessor on NumberValue is probably moving to intValue(), so every one of these call sites has to follow, or the class stops compiling once the old name goes.

I am keeping this a pure rename at the call sites. I am not adding a local helper or a separate cast-and-convert method in Bounds3, because each site is already a one-line cast and a wrapper would only hide the same call. I also do not want to change the conditions around them. The comparisons stay exactly as they are: greater than 0, at most maxRange + 1, and the minus one before encodeRow.

The real risk is semantic rather than syntactic. If intValue() truncates, rounds or clamps differently from toInt() for fractional or very large values, then a token like 1.5, or one past the int range, could slip through the bounds check or be refused where it used to pass. Before switching, I need to confirm that both accessors convert the stored value the same way. Other callers of toInt() on NumberValue elsewhere in the project probably need the same rename, and that still needs a look.

Tests should pin the boundaries through the public parsing path. A row of 0 or a negative row is refused. A row of maxRange + 1 is accepted and maxRange + 2 is refused. A number prefix of 0 is refused, while a large positive one passes. A number-to-number range such as 5:7 yields an area from encodeRow(4, true) to encodeRow(6, true). A number on the right that matches a left row reference yields a single reference and not an area. A fractional number token should give the same result as before.